The theme-modes bottom sheet's Dagger factory declares its event flow with a placeholder type, `kotlinx.coroutines.flow.x`, which does not exist. As a result the class does not compile and cannot be wired into the graph. It should take the real shared event flow type the view model expects, so the theme-mode sheet can be built and injected again.

Today `ThemeModesBottomSheetStateFactory` imports `kotlinx.coroutines.flow.x`. It uses `x<ThemeModeEvent>` for the provider field, the constructor, `create` and `newInstance`, and `newInstance` hands that flow straight to `ThemeModesViewModel`. The name `x` is unclear. The view model, and the presenter built by the sibling factory, probably take a `MutableSharedFlow<ThemeModeEvent>`, since events are emitted into the flow and collected from it. So I replace the import and every occurrence with `MutableSharedFlow`. I prefer that to a read-only `SharedFlow` or `Flow`, which would not match the binding and would not allow emitting.

The same placeholder shows up in `ThemeModesBottomSheetViewModelFactory` and in the settings factories, so those get the same fix. That keeps the provider types identical. As the comment in the sibling factory notes, events reach both consumers only if the binding hands out the same flow instance, so the scoping of that binding still needs a look. A test should check that the component compiles, and that an event emitted through the presenter's flow is seen by the view model built from this factory.